A consultant whose profile has no message crashes the home screen, because the description comes back missing and stripping its HTML fails. The home screen should still open for such a consultant, with the contact card visible and an empty description.

Consultant.getDescription strips HTML tags by calling replaceAll on the stored description and overwrites the field. When the profile carries no message the field is null, so that call throws and the home screen never gets populated. The fix belongs in getDescription: guard the replacement so a null description passes through as null, and update the Javadoc to say a missing message gives null. I'd rather not substitute an empty string in the model. Keeping null there leaves the absence visible to callers. The home screen probably already renders a null text as empty, but that still needs a check.

The home test should pin this down. It loads a consultant without a message, 1003 in the fixtures, and asserts that contactDescription reads as an empty string and that contactCard stays VISIBLE, so the card isn't hidden or collapsed. The existing assertions for the consultant with a message stay as they are.